The session request command still builds its own request object that serializes and sends itself. Other queued commands now serialize their body through the cipher key and post it through the shared command exchange. The session request should go the same way and declare the response type it parses, so all commands behave consistently.

RequestSessionCommand extends the raw CommandRequest. It builds a SessionRequest from the provider id, instance id and mobile keyset id, then calls sessionRequest.execute(cipherKey) and feeds the bytes to parseResponse. So this command sends its body through its own path and skips the base's createHttpRequest, which posts to the remote management address plus the command's path and turns any non-2xx reply into a CmsDException. CommandRequest is now generic over its response type, and commands like SetPinCommand and NotifyReplenishResultCommand use CommandRequest<ErrorResponse>, serialize with cipherKey.toJson(payload) and send through createHttpRequest(...).send(cipherKey).

I'll make this command extend CommandRequest<ErrorResponse> and turn the session request into a plain payload, RequestSessionPayload, with the same three fields. It gets sent through createHttpRequest. The platform-default decoding of the id bytes stays as it is. The existing catch for HttpRequestException should still cover transport failures. I still need to check that getPath and parseResponse in this class fit the generic base, and that nothing else uses the old SessionRequest. A test should check that the posted JSON carries all three ids and goes to the session path, and that a network error still maps to NETWORK_ERROR with REMOVE_FROM_QUEUE.